In the order preview, the invoice-title history drop-down sometimes fills in the wrong title. When the list reuses a row to show a different past invoice, tapping that row puts in the title of whatever invoice the row first showed, not the one on screen. Picking a saved title should always fill in exactly the title the user tapped.

In BaseOrderPreviewFragment's title adapter, getView creates a TitleHolder only when convertView is null, and it attaches the click listener calling selectInvoice(position, v) inside that branch. When the list passes back a recycled row, the code updates titleView's text for the new position but keeps the old listener. That listener still holds the position from when the row was first inflated. So the row shows one invoice and selects another. I will move the setOnClickListener call out of the inflate branch so it runs on every bind, next to setText. Assigning a fresh lambda each bind costs little. Storing the position in the holder would also work, but rebinding the listener is simpler and follows how the text is already refreshed.

The test needs at least two saved titles, so it submits two orders with different titles and then opens a third preview. It opens the drop-down by touching edit_title. It builds row 0 itself, then asks the adapter for position 1 reusing that row, and clicks the result. The test passes only if edit_title then holds item 1's invoiceTitle, which means the reused row selects the invoice it now displays.